The horizontal pager nested in FeedScrollContainerArea cannot really be driven with data. Callers cannot hand it a list of sub-feeds, update them, bind a page's feed view, or ask for the view or feed data at a position. The sibling FeedAdvContainer already has a nested pager adapter that does this job. This pager should work the same way: page count follows the data, page views carry edge and item margins, and click listeners survive view reuse. Its class-loading guard should also use the renamed NotDoVerifyClasses flag.

Right now the nested FeedContainerViewPager has a no-argument constructor that fills a dataList. Its outer FeedScrollContainerArea constructor and that pager constructor both touch MobileQQ.class behind NotDoVerifyClasses.DO_VERIFY_CLASSES. Both guards need to switch to sForceLoadMobileQQ, the flag name FeedAdvContainer now uses. NotDoVerifyClasses has to expose that field, so I need to check it. FeedComponentProxy also has to resolve in this file. I'm importing IFeedComponentUI, but whether FeedComponentProxy is already imported or in the same package still needs a look.

The pager needs a way to reach its host. Page views are built with area.context and take area.alpha, so I'm adding a constructor that takes the FeedScrollContainerArea. It keeps the area in a final field, creates an items list and calls initLayouts(), the same shape as FeedAdvContainer's adapter. The new methods lean on members I expect the pager already has: layouts, clickListener, initLayouts(), getCount() and notifyDataSetChanged(). I should confirm each of these exists with the expected types.

I'm routing data through updateItems, with setItems as the no-listener shortcut. A null listener keeps the old one, so a plain refresh doesn't drop click handling. The layout slots are rebuilt only when getCount() differs from the old count, and only then does it call notifyDataSetChanged(). I'm choosing that over rebuilding every time so the pooled page views aren't thrown away on each refresh. The catch is that with an equal count the existing pages are not rebound here. The caller then has to rebind, and I'll say so in the method comment.

createItemView takes a view from the ViewLoader pool. Because it may be recycled, it clears boundFeedData, then sets index, feed position, the 2302 tag and alpha. The margins follow the position. Position 0 gets only the leading scrollEdgeMargin. The last position gets only the trailing edge margin. Middle pages get scrollItemMargin on both sides. With a single item, the position-0 branch wins, so that page has no trailing margin. That is a deliberate consequence of the ordering.

bindItem returns early for an empty list or an out-of-range position. A null entry leaves the view unbound, but index, position, tag and the click listener are still set. The listener is reapplied on every bind because the view can be reused. For real data it runs preCalculate() when hasCalculate is false, then binds through the UI proxy. getViewAt guards negative, oversized and null-layout positions and returns the first child of the wrapper LinearLayout. bindItem doesn't null-check that result, so I should verify layouts are always built for any in-range position before binding. getItem returns null past the end, but it doesn't check for a negative index, which is worth a second look.

Tests should pin down several behaviours. updateItems with the same count must neither rebuild layouts nor notify. A different count must do both. A null listener must keep the previous one, and a bound page must get the current listener. getItem at or past the size must return null. The margin rules need checking for the first, middle, last and single-item cases. Binding a null entry must still set index and tag, and binding an out-of-range position must be a no-op.